When the venue logo fails to load, the self-service kiosk without channel selection never prints the visitor's ticket. The detail dialog appears and closes, and then nothing comes out of the printer. The visitor leaves without a paper ticket and gets no sign that anything went wrong. A ticket without a logo is much better than no ticket, so a failed logo load should still print the full ticket text and simply leave out the image. The delayed logo and footer loading on this screen should also do nothing if the screen has already been closed.

Today, in both the update-ticket path and the second path that clears txtCode first, dismissing the DialogDetail starts a Glide bitmap load of the logo. The SimpleTarget-style callback only overrides onResourceReady, and that is the only place printQueueTicket gets called. If the load fails, because of a bad URL, no network, or a decode error, Glide calls onLoadFailed. That inherits the default no-op, so the print job is silently dropped. The comments already describe this: printing waits for the dialog "and the logo bitmap has loaded". The Kotlin dismiss listener elsewhere has the same gap, and its doc says outright that nothing is printed.

My fix is to override onLoadFailed(Exception, Drawable) in both anonymous targets and call printQueueTicket(response_ticketBySelf, null). I also considered falling back to the bundled logo_qq drawable and decoding it into a bitmap. That would keep the receipt layout unchanged, but it means decoding a resource at print time, and the printer may handle an arbitrary drawable poorly at that size. A null logo is simpler. The receipt still carries every piece of information the visitor needs. For consistency, the Kotlin listener should take the same approach and pass null into createQueueCard. That means the card-building path in that other screen also has to accept a missing bitmap, and I still need to check that it does.

With null as a possible value, printQueueTicket has to handle it. Right now it calls printBitmap(resource, 1, 300, 60, false) unconditionally and then sleeps 300 ms. I'll put both behind a resource != null check. The 300 ms pause exists only to let the printer absorb the bitmap, so when there is no bitmap there is nothing to wait for. The font setting, the lineFeed, and all the text lines stay exactly as they are, so a logo-less receipt differs only by the missing image at the top.

setImage has a related problem. A Handler posts a Runnable that calls Glide.with(QueueActivityNochannel.this) one second later. If the visitor or the kiosk flow has already finished the activity by then, Glide.with on a destroyed activity throws. So the Runnable returns early when isDestroyed() is true. Removing the callback in onDestroy would be cleaner, but the Handler and Runnable are locals here. The guard is the smallest change that fixes the crash. The activity stays referenced during the delay, as the doc comment already says, so I'll extend that comment rather than rewrite it. One thing to verify is that the app's minimum SDK allows isDestroyed(), which appeared in API 17.

Edge cases: onLoadFailed and onResourceReady are mutually exclusive for a single request, so a ticket can't be printed twice. If the dismissal happens after the activity is destroyed, Glide.with would throw before any callback runs. That path is unchanged by this work, and I'm leaving it alone.

For tests, the useful thing to pin down is that a ticket issued while the logo URL fails still produces a receipt. That receipt should contain the event name, the board location, the ticket code, and the cut, with no image marker. A second ticket after that should print normally, showing the printer queue isn't stuck. The printer tests elsewhere use a fake server and a receipt capture that records "[image]", so asserting that the marker is absent covers the null branch.